When an AND template (and likewise a THEN template) is planned inside a larger pattern, its second-planned side loses sight of the aliases bound further out. It only sees the first side's tuple handles. Predicates that refer to outer aliases therefore fail to plan correctly. Both sides should see everything already bound.

Right now AndTemplate plans firstPlanned with incomingAliases. It then calls continuePlan on secondPlanned with only firstPlanned.getTupleHandles() as its alias set. The comment states this outright: the second side sees only the first side's handles. So any alias bound upstream of the AND is invisible to the second side, even though the stream it consumes (justFirst) already carries those tuples. A predicate in the second side that references an outer alias probably cannot be resolved or placed correctly.

The fix is to give the second side the union of the two sets. I will copy incomingAliases into a new HashSet and add the first side's handles. I copy rather than mutate because incomingAliases belongs to the caller and was already passed to the first side. ThenTemplate has the same issue when it plans templateA after templateB, so it needs the same union.

A test should nest an AND inside an outer pattern whose second side filters on an outer alias, and check that it plans and matches. The same check is needed for THEN. An empty incomingAliases should still behave as it does today.